The app's debug logging goes through several different helpers, such as AppLog, LogUtil and others. The file-transfer code calls AppLog.debug when it updates the media index after a move or copy. Debug output should go through one common logger everywhere, so that it can be switched on or off in one place and looks the same everywhere. This file's media-index messages should follow that rule, with their content left as it is.

In FileTransfer, when a transfer finishes and the types differ, the code checks MimeRegistry.prefixes for the destination's mimePrefix and then for the source's mimePrefix. Before deleting the old media-store entry it logs a "mimePrefix -------------> remove" message, and before inserting new MediaValues it logs an "add" message. Both go through AppLog.debug with an empty tag. Other parts of the project are moving from LogUtil and similar helpers to a single cn.prisara.support.app.Logger. That logger writes nothing until init() has run, and when it is given a null or empty tag it falls back to "FileManager". This file is one of the callers still left on the old helper, so I swap the import and use Logger.log(tag, msg).

Passing the empty tag through unchanged is fine, because Logger turns it into the default tag, so I don't need to make one up here. The message text built with StringBuilder stays exactly the same, as do the delete and insert calls around it. One difference: this output now only appears once Logger.init() has been called, which probably happens at app start. That still needs a look to make sure the messages are not silently lost. It is also worth checking whether any other AppLog callers remain, before AppLog can be dropped. No behaviour test is really needed. It is enough that the file compiles against Logger and that the transfer still removes and adds media entries.